The class in com.lornetec.triplist named BaggageListHelper is a FrameLayout side menu with an open/close state. It is not a baggage-list helper, and trip, plan and baggage screens all use it. The name misleads readers and should say what the class is.

BaggageListHelper extends FrameLayout and implements View.OnClickListener. It tracks isOpen and opens screens from menu rows. Every screen that needs a sliding menu builds one. MyTripListActivity builds it as tripMenuLayout, calls setApplication(app) on it, and does this before createTripListView because the adapter takes it as its callback. MyTripActivity, HotPlanActivity and BaggageListActivity (through BaggageListHandler) do the same. The name only makes sense in the baggage screen, so I am renaming the class SideMenuLayout.

This is a pure rename. Behaviour, construction order and setApplication stay the same. In this activity that means the field type and the constructor call change. The class itself moves to the new name. The listener or callback fields and setters in TripListAdapter2, TripListAdapter3, PlanListAdapter and BaggageExpandableAdapter change type, along with the imports. The parameter name in TripListAdapter2.setCallback gets a neutral name too. I could leave the BaggageListActivity field named helper, since only the type is misleading. Any XML references to the old class name still need a check. MenuTest should keep compiling and asserting that isOpen becomes true after the show button is clicked.